The gallery activities build their share-intent content URIs through an in-app FileProviderWrapper helper and not through the support library's FileProvider. Sharing should rely directly on the standard FileProvider so every gallery screen uses the same well-known API.

Right now, in Gallery59344, the share path copies the file into getFilesDir() and gets a content URI by calling FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. It then adds flag 1, which is the read-URI grant, and attaches the URI. The wrapper is an extra layer, and what it does beyond delegating is unclear. The same call pattern appears in the other gallery activities (Gallery59333, 59336, 59339, 59340, 59334, 95734, 95735, 95731, 59338). I want to switch them all together so no screen is left on the wrapper.

The fix is a direct swap to android.support.v4.content.FileProvider.getUriForFile with identical arguments, plus its import. Because the arguments and the authority string stay the same, the manifest provider declaration and its paths configuration can probably stay as they are. Still, I need to confirm that the provider serves the files directory used here, and the cache or other locations used by the sibling activities. If nothing else references FileProviderWrapper afterwards, it can be deleted. A test should share from each gallery and check that the URI resolves under the provider authority and that the receiving app can read it.